The tutoring app's screen tests cover too little. A student can seemingly be saved with no name, and a Save button with nothing to do looks just like a live one. A typed lesson time such as 25:00 needs to be refused instead of stored. Nothing checks that marking a held lesson as paid changes the month's Earned, Paid and Hours figures. The parent summary should include the tutor's bank account. Turning reminders off should stop notifications. The tests should pin all of this down, including that the sample-data tabs for students, payments and settings open.

Today MainActivity only attaches a click listener when a node's modifier carries an onClick. A button whose screen decides it has nothing to do, such as Save on an empty student form, gets no listener and no visual cue. It looks exactly like a working button. I want such buttons to look faded, at half opacity, and to do nothing when pressed. Buttons that do have a handler stay at full opacity. The screens can then express "not ready yet" by leaving the handler off, and the renderer shows it. That is simpler than adding a separate enabled flag to every node.

The activity tests should prove the user-visible result. Starting with "Add student;Save" must leave the student list empty. The screen must still show the form, which I check through the "Rate per hour" label. So I'm renaming newStudentIsSavedWithRateAndFixedSlot to say a name is required. It first runs the empty case and then restarts with NEW_STUDENT for the existing rate and slot assertions. Clicking a faded button goes through the same step helper, so the test covers the real click path and not a shortcut.

For lesson times, entering Time=25:00 on the lesson form must not produce an hour. I expect lesson.hour to be -1, which appears to be the "no time set" value already used by student(0, -1, true) in the rules tests. The parsing rules belong in RulesTest against ScheduleScreens.parseTimeToMinutes. Both colon and dot separators should work, and surrounding spaces should be trimmed. 24:00, a minute of 60, and a bare "17" must be refused. Date handling in DateFormats gets similar checks: an ISO date with a time part parses, a dotted date does not parse but normalizes to itself, and an ISO date normalizes to the dotted form. I'm also adding a test that a day's lessons come back in start order and exclude other days.

The money flow deserves its own activity test. After one held lesson at the 120,50 zł rate, Payments must read Earned 120,50 zł, Paid 0,00 zł and Hours 1. I then reopen the lesson from Plan by the student's name and tick its paid checkbox. The test finds that checkbox by type among the screen's text views, because the label text is uncertain. Payments must then show 120,50 zł both earned and paid. The parent message test gains a Bank account entry in settings and expects "Due: 120,50 zł, account: 12 3456." in the shared text. The sample-data test now also walks through Students, Payments and Ustawienia, checking for a known student name, the Earned line and the Bank account field.

For reminders, the receiver test should first turn the "przypominaj" preference off, fire OdbiorcaPrzypomnien, and expect no notifications. It then switches the preference back on before the existing double-fire check. That way, the existing assertions on posted notifications still run against a clean starting state.